The adapters in app.adapter depend on short, unclear names: the non-null annotation m0, and binding inflate helpers such as inflateWithParent and inflateWithAttach. They should use standard AndroidX annotations and the regular generated binding inflate method. That keeps them readable and consistent across adapters.

StringListAdapter marks bindItem's holder parameter with @m0, imported from b.b.m0. It builds rows through ItemDetailImgsBinding.inflateWithParent with the inflater, parent and attach flag. Neither name says what it is, and sibling adapters are inconsistent: HourlyWeatherAdapter calls inflateWithAttach for the same three-argument inflation. I'm moving the adapters together to androidx.annotation.NonNull and to the binding class's three-argument inflate(inflater, parent, attachToParent). HeaderListAdapter is also switching to ViewBinding and createBinding, so every adapter should agree on one vocabulary. Renaming just this file would leave the package half-converted.

The behaviour of StringListAdapter should stay the same. The same arguments go to inflate. Each row still loads the URL at its position, with null or empty entries passed to the loader unchanged. I still need to check two things. First, that the generated ItemDetailImgsBinding exposes inflate with that signature. Second, that BaseBindingAdapter's createBinding and bindItem signatures match the overrides. A test should probably confirm that rows inflate into the parent and that an image is requested per position.